In the customer wallet, a user who has already topped up by debit card and then picks the credit-card option gets the wrong card. The credit-card top-up does not use a binding of its own. It either reuses the debit card's id or replaces it. The credit-card top-up should bind its own id and charge to it, and the stored debit id should stay as it was. Users who keep both cards need each top-up to reach the card they chose.

The user info held by LoginPresenter keeps two separate ids, allInPayId for the debit card and allInPayCreditId for the credit card. The wallet screen offers two containers, rl_all_in_pay_container and rl_all_in_credit_pay_container. The symptom only shows after a debit top-up, so the wallet code probably checks whether allInPayId is set and reuses it whichever container was tapped. Or it writes the new binding back into allInPayId. I still need to trace the wallet activity's pay path to see which it is, and fix it so the chosen card type decides which id is read and which is stored.

I want a test in MineWalletTest, using the existing MineBase helpers. It registers a customer, opens the wallet and tops up 10 through the debit container. It calls payBack and records user.allInPayId. Then it tops up 10 through the credit container and reads the payData extra from the started payment intent. I fetch the user info again after the second top-up, because the presenter may hand back a new object once a binding is saved.

The test must check four things. allInPayCreditId is now set. payData contains the credit id. payData does not contain the debit id. allInPayId is unchanged. The last check catches a fix that routes the charge correctly but still overwrites the debit binding. Running the debit top-up first matters, because a fresh user with no debit id would hide the bug.